The channel list always highlights the first channel, whatever selection the caller passes in. Also, each row's text lines sit side by side instead of stacked. The list should highlight the channel it was given and show each row's text stacked vertically, so it reads correctly.

The ChannelAdapter constructor takes a selectedIndex argument but assigns 0 to the field, so the parameter is silently ignored. Whatever later reads selectedIndex (probably getView, to mark the current row) always treats the first channel as selected. The fix is to store the argument. I'm not adding any clamping here. What happens with an out-of-range or negative index depends on how selectedIndex is compared downstream, so that still needs a look.

In the row layout, textPane is a plain LinearLayout. Its default orientation is horizontal, so the text views added to it end up beside each other and squeezed into the weighted middle column. Setting it to vertical stacks them while keeping the weight-1 width and the right icon at the far end. A test should build the adapter with a nonzero index and check that exactly that row is marked selected. It should also check that the text pane's orientation is vertical.